The JSON adapter factory for search cards is written against opaque types such as X4.C_2, u1.a_2 and e5.a_2, with unclear one-letter methods like b, and it does not plug into Gson as a real TypeAdapterFactory. The json package should be written against Gson's public API: Gson, TypeToken, TypeAdapter, TypeAdapterFactory and JsonDeserializer. That way it compiles against the real library and registers with Gson like any other factory. The matching rules and the adapter it returns must stay exactly as they are today.

Right now the factory keeps a deserializer-like object, a type token and a nullSafe flag. Its b method throws NullPointerException when the stored type is null. It returns null unless the stored type equals the requested token, or, when nullSafe is set, the stored token's b field is identical to the requested token's a field. Otherwise it builds a SearchCardAdapter with gson, the token, itself as skipPast and true. The doc comment above the method still mentions typeToken.a, so I'll check whether that wording needs updating too.

I'm mapping each field onto the Gson type it plays: JsonDeserializer<?> for constructorConstructor, TypeToken<?> for type, and TypeAdapterFactory as the interface. b becomes the generic create(Gson, TypeToken<T>). The nullSafe match has to keep reference identity. I read type.b as the token's Type and a as the raw type, so the check becomes type.getType() == typeToken.getRawType(). That only holds when the stored Type is a plain Class, which is the current behaviour and not something to change here. Since SearchCardAdapter is a TypeAdapter<Object>, create needs an unchecked cast to TypeAdapter<T>, and I'll suppress that warning at the method level.

The same renaming has to happen at the same time in SearchCardAdapter's constructor and read path, in DelegatingTypeAdapter, and in AtomicIntegerArrayAdapter, or nothing compiles. A test should cover three things. First, create returns null for an unrelated token. Second, it returns an adapter for an equal token. Third, with nullSafe set, a stored class token matches by raw type. A null stored type should still throw.